The lazy `switches` property in AutomaticDownloadsActivity, like lazy properties in several other classes, gets its value from one shared `initLazyValue(this)` call. That call is told only the owner, not which property is wanted. Each property should get its own correct, typed initial value.

Today `switches` is declared `by lazy { initLazyValue(this) }`. The helper receives only the activity, so it probably cannot tell this property apart from other lazy properties that pass their own owners. The same pattern appears in ArticleReaderActivity, ReaderPageFragment, AudioMaxiPlayerView, AudioPlayerHostScrollListener and PrenlyDeviceUuidFactory. I want one shared supplier, `DelegatingSupplier`, built from the owner and an integer that picks the initializer. Here that integer is 7, and every other site gets its own number.

Handing `lazy` the supplier directly, instead of wrapping it in another lambda, means I need an unchecked cast to `() -> LinearLayout`. If the index points at the wrong initializer, that cast will not catch it. It fails only when the value is used. So the numbers must be unique and match the initializer table, which still needs a look, along with the new import at each site. A test should check that reading `switches` gives the activity's LinearLayout, and that a second read returns the same instance.